The web screens make their WebView background transparent by passing a bare 0 to setBackgroundColor, in both the fragment and the activity. The intent is hard to read from that literal. The color should be expressed by its named meaning, with behaviour left unchanged, so future readers don't misread or "fix" the value.

In WebFragment, the setup code sets the initial scale to 100 and then calls setBackgroundColor(0) on the WebView before it attaches the chrome client. WebActivity does the same thing, with a Chinese comment that only says it sets the background color. A 0 ARGB int is fully transparent black, so the call works. To a reader, though, it looks like a placeholder or "no color" value, and someone could swap it for a solid color without knowing the transparency is deliberate, probably so the page shows the container behind it while loading.

I will use Color.TRANSPARENT, which has the same int value. That keeps runtime behaviour identical and needs only the android.graphics.Color import in each file. I'll make the change in both WebFragment and WebActivity so they stay consistent. A test adds little here. At most, a check could confirm the WebView's background stays transparent on both screens.